On the My Tags screen, a failed load leaves the pull-to-refresh spinner turning forever. If the stored copy of the tag list cannot be read, the screen stays empty and never asks the server again. The tag list is also replaced off the UI thread while the RecyclerView may be drawing it, which can cause inconsistency crashes. Taps or long presses that land while the list is changing can act on the wrong tag. The screen should always settle: the spinner stops, the list recovers, and presses act on the intended tag or are ignored.

Today `onRefresh` calls `communityPresenter.loadMyTags`, and `onMyTags` stops the spinner only inside the success branch. A failed event does nothing, so `swipe_refresh_attention` keeps spinning. On success, `tagClsList` is cleared and refilled on whatever thread delivers the event. Only the selection reset and the view updates are posted through `runOnUiThread`. That leaves a window where the adapter's backing list has changed but nothing has notified the adapter, and RecyclerView is known to fail on exactly that. The same code also changes the list when the fragment is detached, even though no view update follows.

In `onMyTags` I'll move the `clear`/`addAll` into the posted Runnable, next to the selection reset and the view updates. The list and the adapter then change together on the UI thread, and a detached fragment sees no change at all. I'd rather not synchronise the list or copy it, because the adapter reads it directly on the UI thread, so keeping every change there is the simpler rule. For failures I'll add a branch that, when `getActivity()` is not null, posts `setRefreshing(false)` and nothing else, so the list and `selectStr` stay as they are. I'll update the comments on `onRefresh` and `onMyTags` to say this.

In the initial load, the try block probably reads a cached copy of the tags before calling `updateEmptyState`. Its catch for `IOException | RuntimeException` only prints the stack trace, so a bad cache leaves the screen with nothing and no network request. I'll have the catch notify the adapter, if one exists, and then call `loadMyTags`, the same as the no-cache branch. The notify is there because a parse that fails partway may already have touched the list, and the adapter should reflect whatever is in it before the network reply comes back. I'll add the same notify to the else branch for consistency.

In the ViewHolder's click and long-click listeners I'll switch from `getLayoutPosition` to `getAdapterPosition`. The handlers compare the position with `tagClsList.size()` and index into the adapter's data, so they need the adapter's view of the position. After `notifyDataSetChanged` and before the next layout pass, that position is `RecyclerView.NO_POSITION`. In that case the click returns early, and the long click returns true so the press is consumed without selecting anything. The last cell, where the position equals `tagClsList.size()`, still works as before.

Tests should cover these cases. A failed event stops the spinner and leaves the list and selection unchanged. A successful event replaces the list only on the UI thread and clears `selectStr`. Neither kind of event changes anything when there is no activity. A cache read that throws still ends in a `loadMyTags` call. A press whose holder reports `NO_POSITION` neither opens tag choice nor removes a tag.